In the opening scene class, the field that holds the slot-machine animation is called tigerAnim. It is loaded from the "老虎机" entry of the animation pack, and "老虎机" means slot machine. Read literally, the name suggests a tiger, which misleads anyone reading the state machine or the onFinished handling. The class comment at the top has the same problem. I want the field, and every comment that refers to it, to name what it is: a slot-machine animation. Loading, drawing, frame advancing, timer resets and state transitions must behave exactly as they do now.

XjoyGame loads three animations from one pack in /xjoy/xjoy.ant: "星级", "音乐" and "老虎机". It stores them in starAnim, musicAnim and tigerAnim. starAnim and tigerAnim get this scene as their listener and are set to play once. Drawing switches on state: 0 draws starAnim, 1 draws musicAnim, and 2 draws tigerAnim. The tick method advances starAnim in state 0 and tigerAnim in state 2. musicAnim never advances. The key handler and onFinished both set state to 2 and call tigerAnim.resetTimer(), and onFinished handles the end of state 2 by releasing the player.

The trouble is the name. "老虎机" is the Chinese word for a slot machine, even though it literally contains "tiger". The trailing comment on the field, 打老虎机动画, also describes playing a slot machine. The identifier tigerAnim misses that meaning, so a reader tracing state 2 might think some tiger animation is involved. The class-level doc comment and the comment in onFinished repeat the same word.

I'll rename the field to slotMachineAnim. That matches the pack key and the Chinese comments, and it keeps the existing pattern of a descriptive noun plus "Anim", as in starAnim and musicAnim. A shorter name like slotAnim could be mistaken for an inventory slot or a UI slot, so I'd rather spell it out. Leaving the field alone and only adding a comment would not help, because the name is read at every use site, not at the declaration. The field is private, so the rename cannot break callers outside the class. Its uses are the declaration, the assignment from pack.getAnimation("老虎机"), setListener, playOnce(1), the draw and nextFrame branches for state 2, and the three resetTimer calls (two in the key handling, one in onFinished). Along with those, I'll update the class doc comment and the comment in onFinished that says state 2 is reached only when this animation finishes.

The pack key "老虎机" must stay as it is, because it is the lookup string into the resource file. Changing it would make getAnimation fail to find the entry. The Chinese comments are already accurate and stay too. Nothing else about the states changes: musicAnim still has no listener and still shows a still frame in state 1. The goal is a purely lexical change, so the compiled behaviour should be identical. The same cleanup of meaningless local names, such as loop counters and catch variables, is also going on in other classes, but this class only needs the field rename.

Behaviour is what a check should lock down. The scene should still load all three animations and show the star animation first. Whether it gets there through onFinished in state 0 or through the key code 262144, it should reach state 2 with the slot-machine timer reset, draw that animation, and advance it one frame per tick. In state 2, onFinished should still release the player. A clean compile with no remaining references to the old name is the minimum bar.